When email verification fails and the server's error body is missing or lacks a message, the user sees no explanation. A message wrapped in a paragraph tag without a closing tag also breaks error handling. Users should always get a readable toast explaining the failure.

In the failure branch of EmailVerifiedCallback, the code reads response.body()?.msg and throws a NullPointerException when it is absent. The existing comment says that throw lands in the catch, so handleFailedResponse is skipped. The paragraph-tag cleanup has a similar flaw. It takes substring(3, message.indexOf("</p>")), which throws when the closing tag is missing because indexOf returns -1. It also assumes "<p>" sits at position 0 from the start, but the check uses contains, ignoring case, so the tag could appear elsewhere.

I'll fall back to response.message(), the HTTP status text, so there is always something to show. I'll strip the tags by replacing "<p>" and "</p>" case-insensitively rather than fixing the indices. That copes with a missing closing tag, a tag that isn't at the start, several paragraphs, and uppercase tags. Inner text is kept; no other markup is handled. Tests should cover a null body, a null msg, "<p>Bad</p>" giving "Bad", and "<p>Bad" with no closing tag.